When an alert is re-added or removed under an id that was used before, any action listener registered for the earlier alert stays attached to that id. The new alert, or a later one with the same id, can then fire an outdated callback. Replacing or removing an alert should drop any action tied to that id.

In EvrizoAlertsManager, addInfo and addWarning each first iterate alertQueue and remove any queued Alert whose id equals the new one, so the queue holds at most one alert per id. removeAlert does the same iteration. None of these methods touches actionListeners, though. A listener keyed by an id therefore outlives the alert it was registered for. If a fresh alert reuses the id without registering its own action, the stale listener probably still gets invoked when that alert is acted on.

My fix is to call actionListeners.remove(id) at the top of each of the four methods, mirroring the queue cleanup already in place. Clearing at the point of replacement or removal is simpler than checking validity at dispatch time. A caller that wants an action must register it after adding the alert; I still need to check that existing callers follow that order. A test should add an alert with a listener, re-add or remove the same id, and assert that the old listener no longer fires.